The content lambdas returned by androidx.compose.ui.layout.a_2.i are typed differently in each screen. This file uses lambdas.ComposableBlock, and other files use ComposableContent, ContentLambda, NodeMaterializer or LayoutModifier. These are all local names for one thing. Each layout site in this folder row should instead declare that value with the Compose runtime's own composable lambda type. The aim is consistent code that lines up with what the call actually returns and is easier to maintain.

In this folder row, each layout container follows the same steps. It starts a group keyed -1323940314 (at least for the row and inner containers), reads compoundKeyHash and the current locals, and grabs the node factory where needed. It then calls androidx.compose.ui.layout.a_2.i with a modifier to get the content lambda for that node. The result is stored in a local typed as lambdas.ComposableBlock. That happens three times: for the padded column, the row, and the inner weighted element.

The fix is to retype those locals as androidx.compose.runtime.internal.ComposableLambda and swap the import. Nothing else here changes. The applier check that calls ComposeErrors.invalidApplier and then throws null stays as it is, and so do the group keys and the modifiers passed in. I could add a cast or keep the old alias around. A direct retype is cleaner because the call should already hand back this runtime type.

The same retype has to happen across the other screens: PlaceholderCard, ResourcePlayerScreen, ResourcePlayerContent and FolderItemContent. One of them, ResourceCardComposable, is moving to ComposableLambdaImpl instead, so I should check that a_2.i's declared return type is compatible with both uses. After that, I should probably remove the old wrapper types if nothing references them anymore. There is no behaviour to pin down with a new test. A successful compile, plus the existing rendering of the folder row staying unchanged, is the check.